The DI factories, such as the photos fragment's ProvideFragmentFactory, are built on the unclearly named types a.a.b_2 and a.a.d. This makes the wiring hard to read and to trust. They should rely on the DI library's own factory interface and null-check helper, while keeping the same behaviour.

Today ProvideFragmentFactory implements a.a.b_2<PhotosFragment>. Its static proxyProvideFragment passes PhotosModule.getFragment() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names tells a reader that the first is the DI factory contract and the second a null check. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and the same message. Wrapping the odd types in local aliases would only add a layer, and the library already supplies exactly these two pieces.

The same pattern appears in the other factories, including the sounds, key background, menu, themes and photos view/interactor factories, so I am converting all of them together. Some of these import the short names b_2 and d directly. I still need to confirm that a.a.d.a behaves like checkNotNull: it should hand back its argument unchanged and throw with the message when the argument is null. If it differs, behaviour would shift. Once every factory is switched, the a.a types are probably unused, and that needs a look before anything is removed. A test should check two things. First, proxyProvideFragment returns the exact fragment stored in the module. Second, it fails with that message when getFragment() returns null.